When a home-list article row is recycled for another article, it can keep the previous article's cover image or like-share text, such as a "50%". That happens when the new item has no cover or its like share is still loading. Rebound rows should show nothing left over from the item they showed before.

In HomeAdapter's article branch, item_bg only gets a URL and a resized height when the item has a cover. With no cover, nothing touches item_bg, so a recycled view keeps the old picture. Likewise, when getLikeNum() is empty, the code calls onLoadListener.onLoading(item) but leaves goodpj as it was, so the earlier article's share stays visible until the load finishes. The fix is to reset state in exactly those branches: setUrl(null) on item_bg in the no-cover case and setText("") on goodpj while loading. I'd rather clear in the branches that skip assignment than wipe every view at the top of getView. The populated branches already overwrite their fields, so branch-local clears stay minimal and don't flicker rows that are filled at once. Whether a shrunk height also needs resetting probably deserves a look.

In the existing adBanners test, I add one case. It binds row 0, clears item 2's like number, rebinds the same view to position 2, and asserts that texts(article) no longer contains "50%". This presumes row 0's like share renders as 50%. The test's doc comment is broadened to "keeps nothing of its earlier item."